The home content fragment no longer builds against the current callback and adapter types. Its exception and topic item-click handlers do not match what the network callback and the list adapter's click listener declare, and it sets the user on the home adapter a way that no longer works. It needs to compile again and behave exactly as before.

Three places fail. The my-posts branch passes the response's user with homeAdapter.setUser, but the adapter probably exposes user as a Kotlin property now, so Kotlin code has to assign it rather than call a setter. onException takes a bare BaseModel?, but BaseModel is probably generic, and Kotlin does not accept a raw type in an override, so it needs the star projection BaseModel<*>?. TopicItemClickListener's onItemClick declares BaseQuickAdapter<Any, BaseViewHolder> and a non-null View. The listener interface probably uses a raw adapter and an unannotated view, so the override has to take BaseQuickAdapter<*, *> and View? to match.

I keep every body as it is. The user is still set only when dataInfo.user is non-null. Because view is now nullable, I need to check that the click body never dereferences it. A build is the main check. A test should also confirm that the topic click still only shows a toast when ViewUtils.isTablet() is false, and that the exception path still resets the refresh layout.